In the date/time picker dialog of the connections screen, the picker is held in a local variable named `teste`, which looks like a leftover test placeholder. The name tells readers nothing and makes the dialog handlers harder to follow. Rename it to describe what it holds, with no change in behaviour.

In ConnectionsFragment's bottom dialog, the SingleDateAndTimePicker found by R.id.dateTimePicker is kept in a local called `teste`. That local is used in several places. It gets the default date set from `date`. The Now button's handler moves it to the current Calendar instance. The Done button's handler reads its `date` into the fragment's `date` and fills in dateTextView and timeTextView. Nothing is broken, but the name is unclear and reads like a debug stub. That matters here because the comments stress that the value is only applied on Done.

I'm renaming it to `dateTimePicker` to match the view id. It is a pure rename inside this one function, so every use has to change together: setDefaultDate, selectDate in the Now handler, and the three reads of `.date` in the Done handler. Nothing outside the function refers to the local, so no other file needs to change. Behaviour stays the same, so no new test is needed. A quick manual check that Now only moves the picker and Done still updates both text views is enough.